Sorting profiles by most-recent use is unreliable: two profiles with the same timestamp each compare as "first", which breaks the comparison contract and can make sorts inconsistent or fail. Profiles also define equality by ID but lack a matching hash code, so hash-based collections misbehave.

Equality in `AndiProfile` is based on `getAndiProfileId()`, but `hashCode` is inherited. That means two equal profiles can land in different buckets of a HashSet or HashMap. I'll override it to hash the profile ID, and return 0 when the ID is null. This mirrors the null handling in `equals`.

In `compareTo`, the final step returns -1 whenever `thisTimestamp >= otherTimestamp`. With equal timestamps, a.compareTo(b) and b.compareTo(a) are both -1, which is not antisymmetric and can trip up sort algorithms. Swapping in a plain 0 for ties would be inconsistent with `equals` for profiles with different IDs. So I keep the most-recent-first order for differing timestamps and fall back to comparing profile IDs. A null ID sorts first. There is an earlier branch that returns 0, and I need to check which cases it covers, in particular whether it handles two profiles that both have null IDs.

Tests should check that ties are antisymmetric, that ties are broken by ID, and that equal profiles have equal hash codes.